The helper that finds the first clickable view inside a view tree exists twice: once in GamesJobsTest and once in AppLauncher, each a private copy with the same body. Keep one shared version that both use, so a fix or change to it lands in one place.

Today clickBanner in GamesJobsTest polls its own private clickableIn until the banner holds something clickable or 20 seconds pass. AppLauncher carries a word-for-word copy of the same method for when a found view is not clickable and its parent is not an AdapterView. The method walks depth-first and returns v when v is clickable. Otherwise it returns the first clickable child it finds, or null. Two copies can drift apart. ScreenSteps is already a public final class of static screen helpers, so I am moving it there as a public static method with AppLauncher's doc comment. I am not making one caller depend on the other, because that would leak a test-class detail into the other one.

Both call sites become ScreenSteps.clickableIn and both private copies go away. The body stays the same, so behaviour should not change, including the null result. If nothing is clickable after the timeout, clickBanner still calls performClick on a null page. I am not touching that here. I still need to check that ScreenSteps imports ViewGroup. A small test should pin down three cases: a clickable root returns itself, a nested clickable returns the first one in child order, and a tree with nothing clickable returns null.